The touch-dispatch callback does not type-check against the rest of the browser code. The auto-hide handling reads the activity's settings store as if it were the auto-hide controller. The gesture-pattern exclusion check reads the current tab through the wrong type and a page/url chain. The update-flow case declares its local with a different type from its own cast. These sites need to use the real types and accessors so the file builds again, and so that touch-driven auto-hide, gesture exclusion and the one-shot update emit keep working.

Five spots in DispatchCallback are wrong. In the touch branch, actions 0, 1 and 3 each take an AutoHideController from browserActivity.settingsStore. Action 0 sets isVisibleOverride to true. Actions 1 and 3 clear it and call update(true). A settings store is not the auto-hide controller, so I take the controller from browserActivity.autoHideController() at all three sites and leave the override and update logic as it is. The null checks stay, because the accessor may still return null.

In the pattern-detection branch, currentTab from getTabManager() is typed as TabSnapshot, and its URL is read through tab.page.url. I type it as BrowserTab and read the URL with getUrl(). The null guard stays, so detector.isExcluded still gets null when there is no tab. Before relying on this, I still need to confirm that getUrl() returns the same URL the old chain meant to read. Kind 18 casts second to UpdateFlowImpl but stores it in an UpdateFlow local. I make the local UpdateFlowImpl too. That interface exposes emit, so the compareAndSet guard can call it directly. The guard itself is unchanged: only the first call flips the AtomicBoolean and emits.

These fixes match other sweeps in the project toward accessors and real types. Examples are tabList.getSize() in SwitchLambda and CoroutineScope in ActionClickListener3, so I follow the same style instead of adding casts. Tests should cover three things. A down event forces the controller visible. Up and cancel events clear the override and re-run update. Pattern tracking does not start when the current tab's URL is excluded, and does start when there is no tab. Two racing kind-18 calls produce exactly one emit.